The abstract bridge base class in com.appsflyer.plugin is named c_2, and its one abstract method is named b. Both names are unclear. That makes the Cocos and Unity bridges, and the registry that dispatches to them, hard to read and maintain. They should carry descriptive names for what they do: a game-engine bridge that sends messages to the game.

Today CocosBridge and UnityBridge both extend c_2 and override b(method, message). Each override logs an error if AppsFlyerPluginCore's gameInitSuccess is false and otherwise forwards to the engine. PluginApiRegistry stores a c_2, exposes registerBridge(c_2), and calls bridge.b(event, entry). ExampleGame's start takes a fully qualified c_2. The class comment already says it is the bridge to the game engine that sends each event to the game. So I'll rename the class to GameBridge and the method to sendMessage, since those match what the code does. Behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the base class file, the import and override in the Cocos bridge, the Unity bridge's override and its four billing callbacks that call this.b, the registry's field, parameter and dispatch call, and ExampleGame's signature. Anything missed won't compile, so a clean build is the main check. A test could register a bridge and confirm that an event reaches sendMessage.